The notification settings screen keeps a boolean field, suppressCheckEvents, whose name says the opposite of what it does. When it is true, checkbox changes open the system notification settings. When it is false, during the onResume sync, they are ignored. Anyone reading masterSwitchListener is likely to misread it and bring in bugs. The field should get a name that matches its meaning, with no change in behavior.

Today, in onResume, the code sets suppressCheckEvents to false before it syncs notificationCheckBox with NotificationListenService.isEnabled. It sets the field back to true afterwards. masterSwitchListener calls openNotificationSettings only when the field is true. So "true" means "act on check events", which is the reverse of what the name says. The comments around the field already describe it the right way: false while syncing, and events ignored until the first sync because the field starts false. Only the identifier is wrong.

I could keep the values and rename the field, or keep the name and flip every assignment and the test. Flipping means touching the default value and logic that works now. A default-false boolean also lines up neatly with "ignore events until the first sync". A plain rename to handleCheckEvents leaves every assignment, the check in onCheckedChanged and the starting value as they are. It only corrects the meaning. I need to rename the declaration, both assignments in onResume, the check in the listener, and the Javadoc that names the field. No other file is expected to use it, but it is package-private, so I'll search the package to confirm. There is nothing new to test. What matters is that checking or unchecking the box by hand still opens the settings, and that the onResume sync does not.